When I turn off contact photos in Settings and save, the contact lists keep showing photos. The photo setting should take effect as soon as it is saved, the way the notify setting, carrier line and color mode already do.

In the color_success handler of SettingsActivity, the photo choice (displayEnabled) is written with settings.setDisplayPhoto, so it goes only to SettingsStore. The lists probably read the photo flag from SPBApplication through isContactFlag, and so they never see the new value until something reloads it. The notify flag, carrier line and color mode already go through app, and those apply at once. The fix is to write the photo flag with app.setContactFlag(displayEnabled) and to update the comment so it lists the photo flag with the others. I'm assuming the SPBApplication setter also persists the value, as it probably does for notify; that still needs a look, since otherwise the setting would be lost on restart.

The test builds SettingsActivity, clicks R.id.display and then R.id.color_success, and asserts that SPBApplication.getInstance().isContactFlag() is false. This depends on the photo setting starting enabled, so that one click on display turns it off; I should confirm that default.